Voice synthesis in the JS bridge can fail in three places: a negative progress report, a non-zero result code, or the else branch of the outer callback. Each place closes the loading dialog and answers the page with a failure, but the code is copied three times and the else branch closes the dialog directly instead of on the UI thread. Every failure should close the dialog on the UI thread and send the same error response.

Today two of the failure paths are inside the synthesizer's listener: the progress callback when progress is below zero, and onSynthesizeResult when errorCode is not 0. Both post LoadingDialog.getInstance().dismissLoading() through mActivity.runOnUiThread and then set mResp to success false, an empty error message and code -1 before calling sendResult. The else branch of the outer callback does the same four response calls, but it calls dismissLoading directly. That branch probably runs on the main thread, but I can't be sure of that from here. Three copies of the same block can also drift apart.

I'll pull the dismissal and the response into one private method on the operation and call it from all three places. The method always goes through runOnUiThread. That call runs the Runnable at once when the caller is already on the UI thread, so the else branch behaves as before if it is on the main thread, and it is handled correctly if it is not. The two listener paths keep their current behaviour. The return values of the callbacks stay false, and the success path through runOnMainThreadDelayed is untouched. When a caller is off the UI thread, the dismissal is only posted, so the result can reach the page before the dialog closes. That was already true for the listener paths.

A test should trigger each of the three failures and check that the dialog is dismissed and that the page gets success false, code -1 and an empty message, exactly once per failure.